The screen key handlers compare incoming game actions against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading them can tell which keys these are. The handlers should say plainly which navigation and select actions they respond to, with behaviour unchanged.

In CandidateSearchPage the switch on itemIndex treats 1, 2, 5 and 6 as navigation cases that relabel or reassign the left soft key for the focused BaseListItem. It treats 8 as the OK/select case. These values are the same as the MIDP Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. Naming them through javax.microedition.lcdui.Canvas keeps the compiled values identical and makes the intent readable. Since they are compile-time constants, they stay legal as switch labels. I prefer that over defining a local set of constants, because the platform already owns these values.

The same literals appear in the other screens' handleKey methods, including SearchScreen, SchoolDetailScreen, ExamResultScreen, MajorListScreen and OptionsMenuScreen. Those should change alongside this one, each gaining the Canvas import. Comments there that still say "key 8" should probably be reworded. A test should pin down that FIRE still fires the select command only when a left key is set, and that the four directions still update the left key.